The social registration start screen's view model no longer fits the project's internal use-case API. The use cases it depends on are internal and now start their work through an explicit call, not by being invoked directly. The screen should compile and behave as before. Its view model and fragment should also stop being exposed outside the module.

Today SocialRegStartViewModel is public. It starts registration by calling socialRegStartInteraction directly with SocialRegistrationStartUseCase.Params, inside a launch on Dispatchers.Main. The result is then routed through socialRegRouter. SocialRegistrationStartUseCase is becoming internal, and its override is renamed from run to doWork. I infer from that rename that the shared base now exposes execute as the entry point. So the direct invocation probably no longer resolves. A public class with an internal constructor parameter type would also be rejected. The view model, and SocialRegStartFragment which is typed on it, therefore both become internal. I still need to check that the base class really offers execute and that it returns a kotlin.Result, so that the existing onSuccess chain still applies.

The launch stays on Dispatchers.Main, so router and reporter calls keep happening on the main thread. A test should show two things. A Success result still leads to continueRegistration with the returned track. A failure still goes through errorMapper.exceptionToErrorCode.